Every screen that opens another activity and waits for its result calls the shared start-activity launcher through a method named `g`. That name says nothing about what the call does, so these call sites are hard to read and search. The method should have a name that says it launches the intent and reports back. Every caller needs to use the new name, with each result callback keeping its current behaviour.

In this fragment, `startActivityLauncher.g(intent) { code, data -> ... }` is used in three places: the quick-login flow before `skipClimateAction()`, the index list that refetches via `fetchLiveIndex(currentCity)`, and the company-detail browser that posts the returned `MapBean` on the `main_tab_bar` bus. The same one-letter call appears across many activities and fragments, in both Kotlin and Java. I am renaming the launcher's method to `launch`. That matches the Activity Result API wording and the behaviour the callers rely on: start the intent, then call back with a result code and an optional Intent.

This is a pure rename. The callback signature and every lambda body stay the same, so the RESULT_OK checks, the 4353 area-code handling and the null-data guards behave as before. The launcher class itself still needs a look to rename its declaration. Every other caller in the project has to move over too, or the build fails. A compile of the whole project is the real test. A smoke test should confirm that one result path, such as login then `skipClimateAction`, still fires on RESULT_OK.